On a task's detail screen, a due date at the end of a month goes wrong when the user picks a shorter month in the due-time picker. A task due on 31 January that is moved to February does not land in February. It probably spills over into early March, because February has no 31st. The picker should keep the chosen month and fall back to that month's last day, the 28th or the 29th in a leap year. Users who pick "February" expect February, not a silently shifted date.

The due-time dialog on the task detail screen has separate wheels, one of them `month_wheel`. When the month wheel changes, the chosen date is probably built by setting the month on a calendar that still holds the old day of month. With a lenient calendar, 31 January turned into February becomes 31 February, which rolls forward into March. That date is then sent in the task edit request as `dueDate`. I still need to look at the picker code to confirm where the day is kept and where the month is applied.

The fix I want is to clamp the day to the new month's actual maximum whenever the month or year wheel moves. Other options would be to reset the day to the 1st, or to reject the date. Both would surprise the user more than keeping "the end of the month". Clamping also covers a year change in a leap year, such as 29 February moved to a non-leap year. The same dialog may well be used for other date fields, such as start date. So the fix belongs in the shared picker, not in the task screen.

The test should pin down the case through the whole flow. It uses a task due on 31 January of next year at 18:00, so the date is in the future. It opens the due-time picker, moves `month_wheel` forward by one item, and confirms with `positive_btn`. Then it reads the `dueDate` from the captured edit request and formats it with `DateUtils.formatDate`. The expected value is that year, month 02, and February's last day, computed with `getActualMaximum(DAY_OF_MONTH)`. This way the test holds in both leap and non-leap years, and it checks that the year is unchanged.